After the player is released and a seek bar is attached again, progress tracking fails: the progress timer is not running again. On long tracks the seek bar progress and the logged play percentage also go wrong, because the calculation overflows. Attaching after release should resume progress updates, and progress should stay correct on long tracks.

Right now, attaching a seek bar schedules the shared `progressTask` on `timer` every 50 ms. `release()` cancels both, and the comment there admits they are never recreated. A cancelled `java.util.Timer` or `TimerTask` cannot be scheduled again, so the next attach fails. I want to keep cancelling in `release()`, since that stops the background thread. On attach, when `timer` is null, I build a fresh `Timer` and a new `ProgressTimerTask`. Creating one task and reusing it would not work, because a cancelled task is dead too. This depends on `release()` setting `timer` to null after cancelling, so I need to check that it does. I also update its comment.

The second bug is `seekBar.getMax() * mediaPlayer.getCurrentPosition()`. Both are ints, so the product overflows once the position in milliseconds gets large, before it is divided by the duration. Casting the max to long makes the multiply 64-bit. `ProgressHandler` does the same math and needs the same cast. Tests should cover release then re-attach with updates still arriving, and a long position giving the expected percentage.